Several Retrofit onResponse callbacks, in the PayPal view model and elsewhere, build "onResponse: ..." strings and then discard them. These leftovers do wasted string work on every network response and clutter the callbacks. They should go, with no change to response handling.

In the PayPal view model, the getPaypalPrice callback builds a StringBuilder from "onResponse: ChangePaypal" plus response.toString() and throws the result away. The other callback does the same in its 200 branch with response.body(). Nothing reads or logs these strings, so they are dead statements, probably left over from removed log calls. The same pattern turns up in the session manager's feature-lock callback and in two HomeViewModel callbacks, where an unused local named message is assigned. Deleting them outright is better than turning them back into log calls, because nobody needs that output and the response body can carry user data such as coin balances.

The real edge case is side effects. Concatenation calls toString on a Response, a JsonObject or data, and those calls are read-only, so dropping them changes no behaviour. After the deletion, one of the HomeViewModel onResponse bodies is empty, which is fine. The other affected files still need a look for the same pattern. A test should confirm that prices still get the body on 200, and that result still posts 0 or 1 by status exactly as before.